Rows in the bookmarked tests list sometimes show up half-filled or with the wrong spacing. If a bookmark has no attempt number, or its total question count is not a plain number, binding stops partway and the rest of the row stays empty or shows stale data from a recycled view. Scrolling also leaves extra 5dp top or bottom gaps on middle rows that reuse views from the first or last row. Each row should always bind fully. The attempt label should be hidden when there is no attempt, an unusual count should be shown as it is, and only the first and last rows should have the extra margin.

In `onBindViewHolder`, everything sits inside one try/catch that only logs. It reads the attempt number and calls `.equals("1")` on it directly, so a null attempt number throws at once. Nothing after that point runs: not the question count, not the margins, not anything else further down. The count formatting calls `Integer.parseInt` on `getTotalQuestion()` to decide whether to add a leading zero, and the comment there already says a non-numeric value "throws and is caught below". That is the same abort, so the remaining fields on a recycled holder keep whatever the previous item put there.

For the attempt label, I read the value into a local `attemptNumber` and show "Test Attempt: …" only when it is non-null and not "1". A missing attempt then takes the existing hiding branch, the same as attempt "1", which is the natural reading of "no attempt info". I could catch the null case through the outer handler instead, but that is exactly what causes the half-bound row.

For the count, I wrap only the parse in its own try and catch `NumberFormatException`. The fallback uses the same plain "<count> Question" text as the ten-or-more branch. This keeps "7" as "07 Question" and "12" as "12 Question", and lets something like "abc" show as "abc Question" while binding carries on. I am deliberately not widening the outer catch or changing its logging. The goal is that expected data oddities never reach it. What a null total count ends up displaying through this path probably deserves a separate look.

The margin problem is a separate bug in the same method. The top-margin block (for the first row) and the bottom-margin block (for the last row) set 5dp on the holder's `RecyclerView.LayoutParams`, but nothing ever clears those margins. Once a holder has been the first or last row and is reused for a middle position, it keeps the 5dp. Each block needs an else that sets the margin back to 0 and calls `setLayoutParams` again. The existing behaviour stays: a single-row list still gets both margins, since it satisfies both conditions.

Tests should bind items with attempt null, "1" and "2", and check that the label is hidden, hidden, and shows "Test Attempt: 2". For counts "7", "12" and a non-numeric string, they should check "07 Question", "12 Question" and the raw text, and confirm that later fields are still bound in every case. For margins, bind a holder at position 0 and then rebind it at a middle position, and assert that the top margin goes back to 0. Do the same for the last position and the bottom margin. A one-item list should keep both 5dp margins.